In UpiFragment, the Report button's click handler opens the UPI ATM report using fully qualified names inline. This makes the one-liner hard to read and inconsistent with the file's import style. It should read cleanly while opening the same screen with the same arguments.

Right now the Report button listener in UpiFragment calls app.navigation.Navigator.open, casts requireActivity() to androidx.appcompat.app.AppCompatActivity, and passes app.ui.ScreenType.UPI_ATM_REPORT, all spelled out in full. Everything else in the file goes through imports, and the package prefixes crowd out what the call actually does: open "UPI ATM Report" with a null argument and 24. I'm adding imports for ScreenType, Navigator and AppCompatActivity next to the existing app.ui imports and shortening the call to simple names. The title, the screen type, the null and 24 stay exactly as they are.

The only risk is a name clash. I need to check that nothing else in the file already imports or declares a Navigator, ScreenType or AppCompatActivity from another package. If something does, the short names would resolve to the wrong class. The same kind of tidy-up is being done in ClickHandler. Behaviour doesn't change, so a test only has to pin that tapping Report still opens UPI_ATM_REPORT with the same title and arguments.